The progress-dialog helpers on the base activity take a boolean parameter named isRll, and its name says nothing about what it controls. Callers have to open the method body to learn that it decides whether tapping outside the dialog cancels it. The parameter should have a self-explanatory name in both the regular and the share progress-dialog methods, and the doc comment should match, with no change in behaviour.

Both showProgressDialog and showShareProgressDialog accept a boolean named isRll. The name is unclear. All the methods do with it is pass it to setCanceledOnTouchOutside, and only on the first call, when the dialog is created through ProgressDialog.show. Later calls only update the message. The doc comment above showProgressDialog refers to isRll by name, so it is just as opaque. I'll rename the parameter to cancelOnTouchOutside in both methods so the signature tells callers what the flag does. I'll also reword the comment to use the new name, keeping its point that the flag only takes effect on creation.

I'm not changing the semantics. One could argue that a later call should reapply the flag to an existing dialog, but that would be a behaviour change, and this is meant to be a pure rename. Java callers pass the argument by position, so no call sites need edits. The isFinishing guard and the swallowed show() errors are untouched. The existing behaviour, including the flag being ignored on reuse, is what any test should keep pinning down.